The paging method `loadPage` in `DreamTreeInfoView` uses opaque names: the argument is `paramString` and the parsed value is `i`. Readers have to work out from the offset arithmetic that these are a page number. The names should say so plainly, and behaviour should not change.

`loadPage` first checks the network and hides the loading indicator if there is none. Otherwise it clears `canLoadMore` and parses the string with `Integer.parseInt`. It then calls `loadDreamWater` with an offset of (i − 1) × 20 and passes the same value to `TreeInfoLoadHandler`. The comment already says that page 1 maps to 0 and page 2 to 20, and that a non-numeric string throws NumberFormatException. The names `paramString` and `i` carry none of that meaning. I am renaming them to `page` and `pageNo` and keeping the arithmetic, the checks and the handler call exactly as they are.

The same pattern appears in `DreamScoreRankView` and `DreamTreeMainView`, and I am renaming those the same way so the three screens read consistently. I considered changing the signature to take an int, but that would touch every caller and the handlers, so that is a separate job. Because the rename is local, no test should change. Existing checks that page 1 requests offset 0, page 2 requests 20, and bad input still throws should keep passing.